Several Robolectric tests each carry their own loop for waiting on the main looper until a LiveData or view-model state is ready. The copies differ in timeout handling, sleep interval and failure message. One shared way to wait is wanted, so the tests behave the same and new tests don't copy the loop again.

In this DAO test, `shown` observes the LiveData forever. It then loops until `until(value)` holds. Each pass checks a five-second deadline, sleeps 10 ms and idles the main looper, and at the end it returns `value` as a nullable `T?`. The view-model tests do the same with `repeat(250)` and 20 ms sleeps, throwing an AssertionError that names the state. The session test has its own `waitFor`. Each copy is a chance to drift. I'll move the loop into one common helper that idles the main looper, returns the first non-null value `read` gives, and fails with "timed out" after five seconds. Returning non-null suits every caller, since they all wait for a present, ready value.

To fit that shape, `shown` becomes `awaitOnMainLooper { value?.takeIf(until) }` and its return type becomes `T & Any`. One edge case: a predicate that accepts null can no longer finish on a null value, because null means "keep waiting". The callers here probably always wait for real data, but they still need a look. The looper and shadowOf imports go away. Other test files switch over the same way, and the existing assertions should still pass unchanged.